The menu is being reworked so that pages, rows and behaviours share one scene-node contract. The plain text row can no longer be built on: it cannot be subclassed, and it still uses the old layout setting, the old behaviour query and the old size and position accessors. A row that swaps between two texts needs to extend it, and the whole menu must compile and draw as before.

TextLabel2 is declared final, so a row that flips between two string-table entries cannot reuse its text measuring and drawing. It also doesn't fit the reworked classes. It reads Config2.layout, but the menu now keeps that value in the static Config2.layoutMode. It asks behavior.isDone(), while Behavior implementations such as MenuTrigger and the toggle's inner behaviour now answer isActive(). It also exposes isFocusable, getTextHeight, getTextWidth, setX and setY, while the other scene nodes (Canvas2, TextLabel, ImageSprite) use isEnabled, getHeight2, getWidth, setWidth and setHeight. The fix is to drop final from the class, keep the individual accessors final, and adopt those names so TextLabel2 satisfies the same overrides. I prefer renaming to the shared contract over adding adapter methods, because the other nodes are renamed the same way and callers reach them through SceneNode2.

The names are odd: setWidth and setHeight still store x and y. That matches TextLabel, so I keep the parameters as they are. The icon now shows when the behaviour is not active. For a MenuTrigger that never happens. The nearby comment still talks about "not done" and probably needs a look. Every caller of the old names in other files has to move too.

A test should check that in layout 0 the text draws at y - 7 and the icon at x + textWidth + 3, y + 2. It should also check that a toggle row built on TextLabel2 compiles, swaps its index when executed, and reports focusability through isActive.